FormValidator's method names no longer say what the methods do. Phone, email, name, picker and new-password checks each come in several near-duplicates: an "OnChange" form, an "OnFocusLost" form and a bare form. Screens also disagree on which one to call for the same purpose. Plain validatePhone, for example, runs while typing in one screen and on focus loss and submit in another. Every form screen should read the same way: a quiet check while the user types, and a check that shows the field error on focus loss or submit.

The contact form calls validatePhoneOnChange while typing, and validatePhone on focus loss and again in submitForm. The profile screen, by contrast, calls validatePhone from its text-changed listener and validatePhoneOnFocusLost when focus leaves. So the bare name means "show the error" in one place and "quiet" in another. The email check has a similar spread. The root problem is naming: the event suffix says when a method is called, not whether it writes an error into the TextInputLayout, and that second thing is what a caller needs to know.

I'm settling on one rule across all fragments. A bare name, or one ending in "Silently", is the quiet variant. A "WithError" suffix is the variant that puts the message on the layout. In the contact form that gives validatePhoneSilently and validatePhoneWithError for the phone. The name check becomes validateFirstName while typing and validateFirstNameWithError on submit. The email check becomes validateEmail. The picker becomes validateRequiredWithError, still with the ticket_validation_txt message. I'm not adding a name-based scheme alongside the old one, because keeping both sets would leave the confusion in place. Each call site has to change in the same pass: the profile, forgot-password and change-password fragments, plus any other screen that uses the old names. The boolean third argument on the phone checks keeps its current value at each site; what it controls still needs a look.

One thing to check: submitForm keeps calling validateEmail. Under the new rule that is the quiet name, and the contact form's on-change handler now uses it too. I need to confirm whether it still shows the email error on submit. Tests should pin down two things for each field: the quiet variant returns validity without setting an error, and the WithError variant sets the expected message for empty or malformed input.